The Java observer classes that drive the task screen reach directly into the task fragment. They read its view bindings, list adapters, swipe and collapse listeners, the session-title source and a default index. Most of these members are private or otherwise unreachable from Java, so the observers cannot compile against the fragment. The observers need plain field-style access to that state, with the fragment's behaviour unchanged, so the loading, empty and list states keep rendering the way they do now.

Right now the fragment keeps its wiring in Kotlin properties that Java cannot reach by name. Some are private: the session-title source, the finish-swipe refresher, the shared collapse listener and the three card and history adapters. Some are internal but nullable, like `binding`, `pendingVisitsBinding` and `coverageListBinding`, and those compile to private fields behind module-mangled getters. The observers, for example `MainStateObserver`, read `this$0.binding`, `this$0.pendingVisitsBinding`, `this$0.taskLastVisitsAdapter` and `TaskFragment.defaultIndex` as plain fields, so every one of those reads fails. The fragment has no static `defaultIndex` at all yet.

For the nullable binding vars I'll add `@JvmField`, which turns them into public fields. For the `lateinit` members `@JvmField` isn't allowed. Making them internal is enough, because a `lateinit` backing field takes the setter's visibility and internal becomes public in bytecode. For the session source I can't put `@JvmField` on a delegated `by inject()` property. So I'll store the `Lazy<AccordionTitleSource>` itself in a `@JvmField` field, and Java can call `getValue()` on it. Kotlin uses in this class that read `sessionManagerLazy` directly probably need `.value` now, and I still need to check every use. The default index becomes a `const val` in a companion object, which compiles to a static field on `TaskFragment`, matching how the activity's launcher exposes its defaults. `customListBinding` and `taskCoverageBinding` stay as they are, since the observers don't seem to read them.

A test should run the observer paths against a real fragment instance. Loading should call the shimmer. An empty list should show the state layout, hide the recycler and add `spacing_40` padding to the accordion. A non-empty list should submit it to the history adapter. The nullable bindings being public fields also means the observers dereference them without checks, so an emission after the view is destroyed would probably still crash. That deserves a look but isn't part of this change.